The renderer callback interface between the physics engine and the table widget uses names that say nothing true about what the methods do. `isFinished` actually reports that the table is still busy. `isPocketed` takes the write lock. `moveCue` re-centres the view. `restartLevel` and `startLevel` show the game-over and turn-over messages. The wall, area and marking callbacks are named after balls and segments. Anyone implementing or calling the interface, including the match test stub, is misled. The methods should carry names that match their behaviour, and that behaviour must not change.

The engine talks to TablePanel only through the Simulator interface, and almost every method there is named after something it does not do. `getTurn` returns `gameState`, and the interface documents 1 for running and 3 for stop. `isFinished` returns `hasEffects || repaintRequested2`, so a true result means the table is still occupied. That makes `onExit`'s `restartPending && !isFinished()` read backwards from what it means. `isPocketed(int wait)` tries the scene write lock with a timeout. `moveCue` queues a `PointCommand`, and the zoom cases reuse it to re-centre the view. `restartLevel` queues `StateCommand(1)` and plays the cue-pocketed sound. `startLevel` queues `StateCommand(0)` and plays the turn-end sound, so they are really game-over and turn-over notices. `setPlayer` and `setStatus` queue `FlagCommand` with true (immediate) and false. From the index comments in the engine and `clearBall`-style handling, these probably mean a body being pocketed and a body being removed.

The geometry callbacks are the worst. The engine's `start2` sends rect walls through `addBody` (a `RegionCommand`) and circles through `addSegment` (a `PlaceBall`). Joints, sensors and anchors go through `addBallIndexed`, `setBallStateIndexed` and `setBallState`, which all build a `ShotCommand` with type 0, 1 and 2. Per-frame body updates go through `addBall`. Nothing about "ball" or "shot" helps a reader work out which region kind is which. The cause is simply naming drift, not logic, so the fix is a pure rename.

I considered keeping the old names as deprecated defaults that forward to new ones, but that doubles the interface surface. It also keeps the misleading names visible to implementers. The interface has few implementers, TablePanel and the stub in MatchTest, plus SearchThread as the caller, so renaming outright is cheap and leaves one vocabulary. The new names are `getGameState`, `isBusy`, `showGameOver`, `showTurnOver`, `tryLockWrite`, `centerOn`, `addRectMarking`, `addCircleMarking`, `addScoreArea`, `addControlArea`, `addWall`, `updateBody`, `removeBody` and `pocketBody`, with `start2` becoming `launch`. I change method names only. Each body keeps its command type, its type code and its immediate flag exactly as now, because the command handling on the panel side keys off those codes.

The risky spot is ordering of the argument-identical signatures. `addScoreArea`, `addControlArea` and `addWall` all take an index and four doubles, and two of them also take an int. A swapped rename would compile fine and silently draw sensors as walls. I map each one by its `ShotCommand` code and by the loop in `launch` that calls it: joints to 0, sensors to 1, anchors to 2. `pocketBody` must keep its immediate `true`, since that sets `repaintRequested2` and feeds `isBusy`.

Comments naming the old methods need updating too. That covers the one in `enqueueAction` about the flag read by `isFinished`, and the frame-counting comment in the engine about `isPocketed`. The phase comment in the engine still says "not finished", which I should reword while I'm there. Since further files implement or call this interface, I'll search the project for every old name before building, rather than relying on the compiler alone for comments and reflective uses.

For testing, MatchTest already drives a full match through the stub. It should still start via `launch`, record `updateBody` x positions for index 0, end when `showGameOver` flips `getGameState` to 3, and count halves via `showTurnOver`. A small extra check worth pinning is that each area callback on TablePanel still enqueues the same `ShotCommand` type code, so a mix-up in the rename would fail loudly.